When a test follows a screen that starts a singleTask activity which is already running, such as MainActivity after login, the test driver always builds a fresh instance. On a device, Android instead brings the running screen forward and hands it the new intent. Tests that follow such transitions end up with duplicate screens and diverge from real behaviour, so the driver should mirror Android's singleTask handling.

Right now the follow method in AppDriver waits until the source activity has started an intent, which it keeps in started[0]. It then always calls Robolectric.buildActivity(next, started[0]) and sets the new controller up. That is wrong for activities the manifest declares singleTask. A real launch would reuse the existing instance and deliver onNewIntent to it, while our helper creates a second instance. In the logout flow, that second instance would be a second My tab alive beside the original, which can then also answer the confirmation.

Before building anything, I'll ask the PackageManager for the ActivityInfo of the started component. If its launchMode is LAUNCH_SINGLE_TASK, I look through the tracked screens for an instance of next that is neither finishing nor destroyed. I deliver the intent to it through the instrumentation's callActivityOnNewIntent and return that same object. If no such instance exists, we fall through to building a new one, just as Android would start one. A NameNotFoundException means the test setup is broken, so I turn it into an AssertionError. I check the manifest rather than special-casing MainActivity so that other singleTask screens behave correctly too. The logout test should assert assertSame(main, follow(login, MainActivity.class, ...)).